The courses tests repeat how they find the class list and its rows. CoursesBrowseTest looks up the "COURSES" tab fragment in two separate places. CoursesFirstStartTest reaches into CoursesBrowseTest's package-visible classesList helper and rebuilds the bound-row lookup on its own, with its own reference to the title view id. Any change to how rows are located then has to be made in several places. The sibling test should be able to ask CoursesBrowseTest for the bound rows of a given activity directly, and the lower-level list lookup should stay private.

Right now CoursesBrowseTest has an instance coursesTab() that finds the "COURSES" fragment by tag on the activity field. It also has a package-visible static classesList(MainActivity) that repeats the same findFragmentByTag call inline, then walks the child fragments for a ClassesFragment whose view exists and returns its events_list RecyclerView. The rows() instance method calls boundRows with listitem_event_title. CoursesFirstStartTest has no instance context, so it calls classesList(activity) and boundRows itself. That is why it imports R and knows which view id marks a row.

I'll make coursesTab a static that takes the activity, and have classesList call it instead of its own copy of the lookup. The date-picker test then uses coursesTab(activity) too. I'll add a static rows(MainActivity) that does the boundRows call and make the instance rows() delegate to it. With that, classesList can become private. I'm not making the whole test static: the instance helpers read nicely inside the test methods, and a thin delegate keeps them. Keeping the row definition in one static method means only one place knows about listitem_event_title.

CoursesFirstStartTest has to switch to CoursesBrowseTest.rows(activity) and drop its R import. Its boundRows import is probably still used elsewhere, so I'll check before touching it. Nothing should change in what the tests assert. The first-start titles and the browse tests should behave exactly as before, so running both suites is the check. The AssertionError path when there is no classes list stays the same.